The scanner class is full of comments that start with "POJĘCIE:" followed by a Polish label, such as "Tryb skanowania BLE" or "Warunek wstępny". They read like glossary tags, not explanations. The rest of the codebase is in English, so they are hard for most contributors to read, and several of them say nothing about what the next line does or why. Please replace them with short English comments that say what the code at that spot does. Behaviour must not change. The goal is a class that a new maintainer can read without translating anything.

Every comment in PlatformBleScanner that I'm about to touch uses the same "POJĘCIE:" prefix followed by a Polish label. The code under those labels is plain: the bluetoothLeScanner getter, resolveScanMode mapping OPTIMIZE_PERFORMANCE to SCAN_MODE_LOW_LATENCY, onInactive clearing isActive and restarting the scan, the scan-start block that builds filters from lockServiceCodeUuids and settings from scanSettings() or createScanSettingsBuilder, release and onStopScanning calling stopScan, and the RssiScoreLookup companion with its rssiLevels TreeMap and rssiComparator. The code is fine. The problem is only that the comments are in the wrong language and are mostly bare labels.

I don't want to translate each label word for word. Where the code has a real intent, the comment should state it. The check "!isScanning() || newScanMode != scanMode" is better described as a precondition: we're either not scanning yet or scanning in a different mode. The early "?: return false" on the scanner means no scanner is available yet. onInactive marks the scan as no longer active, and release ends the scan. The label "Typy (RSSI -> Score)" on rssiLevels is misleading, because the map holds threshold entries from an RSSI level down to a score, down to Int.MIN_VALUE mapping to 0. So I'll call them thresholds. Some labels were already close to English, like "ScanFilter.Builder", "Build ScanFilter list" and "ScanSettings". For those I only drop the prefix and keep the wording.

A dedicated comment pass can't be more than a text edit. I have to make sure no executable line, ordering or expression changes, only the comment text. That includes the put calls in rssiLevels and the comparator subtraction. I also need to keep each comment directly above the statement it describes so the comments stay meaningful.

No functional test is affected. The existing scanner and RSSI-scoring tests should pass unchanged, and that confirms nothing else moved. After the edit I should search the file, and probably the rest of the project, for any remaining "POJĘCIE" markers, so the cleanup doesn't leave a mix of both styles.